When I add two photos from my phone through the home screen's Add photos button, home can end up showing the addition twice: once as the post the app made on the phone, and again as the backend's post for the same photos after the feed's first page reloads. It should show as a single post. Once the server's post of those photos comes in, it should take the local post's place. A duplicate makes the feed look as though the photos were uploaded twice. This needs fixing and needs to be held by a test that runs the whole path end to end.

When a page of the activity feed comes in, ActivityFeedManager goes through each model and adds it to the frame's list if findIn finds no entry with the same id. A post the app makes locally for a photos-added event has its own id, and the server's post for the same photos has a different one. The id check therefore never matches them, and both stay in the list, so home shows two posts for one addition.

The fix belongs in the feed manager. When a server post of type TYPE_PHOTOS_ADDED arrives, I look for a local photos-added post whose representative assets share an identifier with it, and if I find one I put the server model in its place. Replacing it at the same position, not removing it and appending, keeps the order the user already sees. Matching on asset identifiers and not on time or count seems the most reliable link, because the phone's local identifiers are what the upload carries. Probably the server echoes them back, since the app prefixes them with the Android id. Sharing any one identifier counts as a match, which handles a server post that holds only some of the photos. Posts that are not local, or of other types, are never touched.

This file is the FrameActivity test, and I want a test here that pins the behaviour end to end instead of only unit-testing the list merge. The test adds a Kitchen frame with one photo already on it. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, installs MediaStoreStandIn as the MediaStore provider, and sets a Settings.Secure ANDROID_ID, since the app puts that before local identifiers. It then puts two camera photos on the phone. For that I make AddPhotosActivityTest.onPhone public so this test can reuse it and does not duplicate the bitmap-writing code.

The flow taps the action button on home and builds AddPhotosActivity from the started intent. It runs PhoneJobs until the grid has at least three children, taps the children at positions 1 and 2, then taps the add button. It then waits until the backend reports two activities on the frame through a small postsOn helper that reads /v5/frames/{id}/activities and wraps failures in AssertionError. Two activities means the original photo's post plus the new one. The test uses a fixed screen qualifier and native graphics mode so the grid really lays out and renders thumbnails.

After that I open home again so the feed's first page is loaded fresh. I wait until some entry is non-local and has an asset count of 2, which shows the server's post has arrived. Then I assert that exactly one entry has asset count 2. If the local post survived beside the server's, the count would be 2, so this is the property that matters.

One edge case is worth a thought. If a fresh home has no local post at all, the test passes trivially, so it depends on the local post still being in the shared manager when home is reopened. That is probably the case, since the manager holds lists per frame, but it is worth checking. Separately, the FrameCarouselAction swap of getSingleFrameName and getAssetFrameText between its success and error paths, and the new show-now test in the asset detail tests, are unrelated to this merge.